The consistency checker no longer builds. The list it keeps of NSMs logged into a system is declared with an element type that does not match what the data model now returns. It must compile again and keep the same gossip-sniffing behaviour.

In the checker's data-changed handling, I call HydraDataModel.getOurDataModel().getNSMsLoggedInto(systemId) and store the result in sysIds, typed as ArrayList<String>. The data model now hands back device objects rather than strings, so this assignment is a type mismatch and the file fails to compile. The same kind of mismatch appears in several other files that are being realigned to their methods' real signatures. The simplest fix is to declare sysIds as ArrayList<CNUSDevice>. A cast or a conversion back to strings would hide the real element type for no benefit.

The condition itself only uses sysIds.size() > 0 next to the SNIFF_GOSSIP_LIST_KEY preference and the UpdateCommMode check, so that logic is unchanged. I still need to check the body of that block. Any place that treats the elements as strings, or passes them on as strings, must work with CNUSDevice instead. A compile check is the main test. A check that gossip sniffing still fires only when the list is non-empty would also be worthwhile.